When a blocked user signs in, the app does not tell them they are blocked or why. They should see a dialog that explains the block, with its expiry as a local date and time, the block ID and the reason. No account should be created or left logged in. Without this, a banned user cannot tell a block apart from a generic login failure.

Sign-in goes through LoginActivity. A failure there shows a dialog, and the earlier test in this file already expects accounts.isLoggedIn() to stay false after dismissing one. I need the login path to detect that the server marks the user as blocked, and then show a message built from the blocked_with_expiration string, filled with the formatted expiry, the block id and the block reason. The expiry arrives as an ISO instant. I plan to format it with DateFormat.getDateTimeInstance(MEDIUM, SHORT) so it matches the user's locale rather than showing the raw timestamp. Blocks with no expiry probably need a separate string, which I should check. The login code also has to bail out before any account is added to AccountManager, so a partial account is never left behind.

On the test side, the stub server needs a "BannedBuilder" user with a block record (id, reason, expires), reachable through store().userByName. The new test should check three things: the dialog's message text matches the formatted string exactly, accounts.isLoggedIn() is false, and AccountManager has zero accounts of our type.